The auto-donation success screen still calls the shared Toolbar with its old parameters: an explicit navigation icon, onHomeClicked, and a white toolbar colour. Now that the shared Toolbar has a new signature, this screen no longer compiles. It should use the new toolbar API, and its home/close action must still send the close intent.

Today EvsaZaSuccessScreen builds its Toolbar with four arguments. It passes the title, icon = navigationIcon(), an onHomeClicked handler, and toolbarColor = ColorPalette.White. The handler is a SuccessHomeAction wrapping sendIntent, remembered on sendIntent, and it sends Intent2.OnClose when invoked. Other screens, such as EvsaZaStatusContent, are moving to a Toolbar that takes the title plus onLeftClick. The old parameter names no longer match, so this call site has to follow. I'll pass the same remembered SuccessHomeAction as onLeftClick. I'll drop the icon and colour arguments and probably rely on the toolbar's defaults for both. That also leaves the navigationIcon and ColorPalette imports unused, so they go.

Separately, SuccessHomeAction is being typed as Function0<Unit> so it fits a Kotlin () -> Unit slot cleanly. One thing still needs a look: whether the new defaults actually show a navigation icon and a white background on this screen. A test should check that tapping the left toolbar button sends OnClose exactly once.